The font size setting is stored as 0, 1 or 2, and several places read or compare those bare numbers on their own terms: the news detail view, the settings screen, the stored default and a test. The meaning of each value should be defined once and referred to by name everywhere, so that small, medium and large cannot drift apart between screens.

Right now NewsDetailsFragment.switchFontSize branches on 0, 1 and 2 to pick 80 with SMALLER, 100 with NORMAL, or 120 with LARGER. SettingsActivity switches on the same literals for its labels, both when it loads the saved value and when a dialog item is picked. AppConfig.getFontSize defaults to 1. Nothing ties these numbers together except convention. The stored value is also the dialog's item index, so the named values have to keep exactly 0, 1 and 2, and nothing stored changes.

I'll add one shared constants holder in the constants package with small, medium and large. Compile-time int constants still work as case labels, so each switch keeps its current form. The fragment, SettingsActivity, the AppConfig default and the settings test's assertion all change over. Out-of-range indices still match no case, as before. The test should still click item 2 and expect the large label and the large constant.